ProviderRejected.equals, like the equals methods of many other value classes, compares its nullable fields through the unclear helper r5.i_2.a. That makes the intent hard to read. These comparisons should use the standard Kotlin null-safe equality helper, so equality semantics are obvious and consistent across the codebase.

Right now ProviderRejected.equals checks orderId with a direct equals call. It checks provider, providerResultCode and detailClass through r5.i_2.a, which is probably a null-safe two-argument equality check, though the name tells a reader nothing. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'll leave orderId's plain equals alone, because that field is treated as non-null. A null-safe check only matters where null is allowed.

The same helper is used in many other classes: Failed, Pair, Failure, RightUi, AccessRight, OrderConfirmation, BootRepair and more. They all need the same swap so the codebase converges on one helper. Some import i_2 directly, and those imports need replacing too. Tests should pin down that equals still treats two nulls as equal, null against non-null as unequal, and equal non-null values as equal. hashCode is untouched.